The compare stage card's composable body is hard to read because the same objects go by several names. There are separate local aliases for the empty modifier, the alignment companion and the UI node companion, even though the function already has variables for them. Some names also mislead: the node companion is called "stageNode" before the stage box exists, and the row scope used to weight the metrics cells is called "toggleScope". Each concept should have one clear name throughout, with the card's rendering and click behaviour unchanged.

The header section of this composable builds a scene chip row and then a toggle row, and then goes on to the stage box and the metrics row. Along the way it creates its own locals. sceneModifier and toggleModifier are each set to Modifier.Companion. align is set to Alignment.Companion. stageNode is set to ComposeUiNode.Companion. toggleScope is set to RowScopeInstance.INSTANCE. Later code keeps using these. The stage box takes its measure policy from align.getTopStart(), the loupe marker aligns with align.getCenterStart(), and the four overlays use the other corners of align. The stage and metrics layouts get their factory and updater setters from stageNode, and the three MetricCell weights come from toggleScope.weight.

Nothing here is broken at runtime. The trouble is that the function already works with a plain modifier variable. The overlays call boxScope.align(modifier, ...) and the metrics row starts from SizeKt.fillMaxWidth(modifier, ...). Because of that, the extra Modifier.Companion aliases make a reader wonder whether the chips get a different base than everything else. The same goes for align next to alignment and stageNode next to node. From the way the function uses modifier, alignment and node, they are probably the same companion singletons, and I need to confirm that at their declarations before I merge the names. The misleading names make it worse. stageNode is first used to build the toggle row, and toggleScope ends up weighting the metrics cells, which have nothing to do with the toggle.

My plan is to delete the duplicate locals and point every use at the one existing variable. Both clickable chips, meaning the scene chip and the mode chip, and the toggle row's materializeModifier will take modifier. Every alignment lookup will go through alignment: getCenterVertically, getTopStart, getCenterStart, getTopEnd, getBottomEnd, getBottomStart and getTop. Every constructor and setter lookup will go through node. I will rename the single row scope to rowScope, because it is used for the metrics cells and not just the toggle. I will also update the comment about the loupe marker so it says alignment.getCenterStart(). I considered keeping the aliases and only renaming stageNode and toggleScope. That would still leave two names for each companion, and readers would keep tripping over the difference between align and alignment. I prefer to remove the aliases.

The edge cases all depend on identity. If modifier is anything other than the bare empty modifier, for example a caller-supplied Modifier parameter, then putting it on the chips would add the caller's padding or size to each chip. That would change the layout. So checking what modifier refers to is the one thing I must do before the rename. Alignment.Companion and ComposeUiNode.Companion are singletons, so switching to alignment and node is safe as long as those variables really hold them. RowScopeInstance.INSTANCE is used the same way both before and after, so the weights 1.85, 0.72 and 0.63 give the same result.

Other parts stay the same. The replace-group keys, the remember slots for the scene click lambda and the loupe offset, the node start and end calls, and the Surface arguments other than their modifiers, including the $changed values 12582912 and 56, are all untouched. No other file should need changes, because all of these names are local to the function body.

For verification, the test should check that the card renders the same as before. A selected demo chip should show colors.getSelectedBackground() with a colors.getAccent() border. The mode chip should call onBeforeClick, and the full-view pill should call onAfterClick. The loupe marker should stay vertically centred at the start edge of the stage, and the three metric cells should keep their proportional widths. A screenshot or semantics test that clicks both chips and the pill and checks element bounds would cover this.